Several activities drive their state view with bare integers: 0 for content, 1 for error, 3 for loading and 4 for no network. The anchor center page is one of them. A reader can't tell which screen each number stands for, and a typo would go unnoticed. The calls should say what they show by name, and each page should keep the exact same visible behaviour.

Today the anchor center activity collects `pageStatus` from its view model. It passes 0 on Success, 3 on Loading and 1 for anything else, unless `offline` is set. When there is no network it sets `offline` and passes 4 instead of firing the load event. The same pattern appears in the user info, skill center, skill edit, order evaluate and chat setting activities. Some of those also branch on `NetworkUtils.isNetworkAvailable` inside Loading, and chat setting uses 2 for Empty. The fix is to use the named state constants on `MultiStateView` and import that class, rather than a local constant set or an enum. The state view already takes an int. The constants are probably declared to match these numbers, but I still need to check that CONTENT, ERROR, LOADING and NO_NETWORK really equal 0, 1, 3 and 4. If they don't, the change is no longer a pure rename.

Every call site has to be updated together. That includes the integer `map` in skill edit, which feeds `distinctUntilChanged`, so its values must stay ints. No test is needed beyond confirming that each page status still gives the same displayed state, including the offline path that skips loading.